The manual backup screens locate the reminder database by building a fixed path under the device data directory, with the package name "alarm.clock.calendar.reminder.pro" written into it. That path is wrong whenever the app's real data folder differs, for example under a different package id or another user profile. In those cases backups fail or copy the wrong file. The backup tests only work because they shadow Environment and symlink a fake data directory. Backup and share should read the database wherever the app actually keeps it, and the tests should run without that workaround.

Right now Activity_Backup_Manual_PreApi30 and DatabaseBackupProvider both build the source database path as Environment.getDataDirectory() plus "/data/alarm.clock.calendar.reminder.pro/databases/DB_REMINDER". The provider does this in its constructor, and its comment says it has no Context at that point. That reasoning doesn't hold. The copy happens in a method that already has a Context `c`, since it calls `c.getFilesDir()`. So I can ask `c.getDatabasePath("DB_REMINDER")` there and drop the field and constructor entirely. In the pre-API-30 activity, the field initializer can't use the activity as a Context before it is set up. I'll make dbFile a plain field and assign it from getDatabasePath in the setup code next to where AlarmStore is created.

On the test side, BackupSteps carries a DeviceData shadow of Environment.getDataDirectory and a linkDataDirectory helper. That helper creates a temp "device/data/<package>" symlink pointing at app().getDataDir(). It exists only to make the hardcoded path resolve. Once production uses getDatabasePath, both go, along with the @Config shadows line and the @Before call in ManualBackupTest and ExternalStorageBackupTest. The Environment, Implementation/Implements, ShadowEnvironment and Path imports in BackupSteps become unused. ExternalStorageBackupTest still needs ShadowEnvironment itself for the external storage state.

The tests currently compare the backup bytes to databaseFile() byte for byte. That is brittle, because a copy taken while the live database is open may not match the file read later. The behaviour that matters is that the backup holds the reminders. I'll add a titlesIn(File) helper that opens the file read-only and returns cTITLE from tREMINDER ordered by cID. The share test should copy the content stream to an outside file and expect ["Gym"]. The external storage test should expect ["Gym"] after the first backup and ["Gym", "Call"] after confirming the overwrite. The check that the bytes stay unchanged before the overwrite is confirmed can stay byte-based, since it compares the backup file with itself.

I should probably also look for other code that builds this path by hand, such as a restore or automatic backup path.